The game activity has a few spots of redundant or noisy code that make it harder to read and trigger IDE or lint warnings. There is an unnecessary cast when computing the piece width, a doubled cast when looking up the main layout, and an oddly named click-listener parameter. The code should be tidied up without changing any behaviour.

The piece width wPezzo is computed as layoutDx.getWidth() minus pixelPaddingLeftRight, halved. getWidth() returns an int, and pixelPaddingLeftRight is built from the padding getters, so it is probably an int too. That makes the division integer division already, and the (int) cast does nothing. I should still confirm pixelPaddingLeftRight is an int and not a float or long. If it were, dropping the cast would break compilation rather than silently change the value. Later, findViewById(R.id.layoutMain) is cast to RelativeLayout twice in a row, and one cast is enough. The anonymous OnClickListener names its parameter v1, while the conventional name is v. Nothing inside the listener body refers to the parameter, so renaming it cannot clash with anything.

These are purely cosmetic edits, and I am leaving the logic alone. Truncation in the width calculation stays the same. The layout params built from the display metrics also stay the same. Nothing else in the project has to change. A test can't tell these apart from the current code. The meaningful check is that the build still compiles and that wPezzo gets the same truncated value for an odd inner width, for example 481 giving 240.